Composable lambdas across the app are still built through the unclear `androidx.compose.runtime.internal.a_2` constructor, with the key, the content and the tracked flag passed in an odd order. That makes call sites hard to read and leaves the code tied to an opaque name. We want every place that wraps composable content, including the three lazy-grid sections in `BannerConfigLambda`, to go through the readable Compose runtime factory instead, with the same keys and tracking behaviour as today.

In `BannerConfigLambda`, three lazy-grid sections wrap their content with `a_2(key, content, true)`. The first is the optional leading `MessageScreenContent`, added only when `!isEmpty`. The second is the `CalendarComposeContent` section, added on every call. The third is the paged `RankItemContent`, passed to `u.a` together with `itemCount`, `itemKey` and the trailing 12. Because `a_2` is an unclear name, it is hard to tell what the second and third arguments mean. The same pattern repeats across the app, in `setContent` calls, singleton holders and other list builders, so I am moving all of them to `composableLambdaInstance(key, tracked, block)` together.

The real risk is argument order. The factory takes the boolean second and the content last, so each call needs its arguments swapped carefully. Every integer key has to stay exactly the same (1273512095, 349498522, 280574163 here), because those keys are probably what ties each group's identity to recomposition. The `true` flag stays on these per-item lambdas. The singleton holders elsewhere keep `false`. Where a holder's declared field type was `a_2`, it becomes `ComposableLambda`, and imports change with it. A test should check that each section still renders, and that the grid keeps the same item count and keys after recomposition.